TransformationMatrix3D carries redundant API surface: a float[][] constructor and static getTranslateInstance/getScaleInstance factories that duplicate what an identity matrix plus translate or scale already provide. Trim the class to one clear way of building these matrices, and keep the tests working.

Today TransformationMatrix3D has several constructors: no-arg, float[][] and double[] column-major. It also has two static factories. getTranslateInstance and getScaleInstance each build an identity matrix and call setMatrix with the result of getTranslateMatrixInstance or getScaleMatrixInstance. Callers can already do the same with new TransformationMatrix3D() followed by translate(...) or scale(...). So the factories are a second path to the same result, and the float[][] constructor is a second way to load raw data next to the double[] column-major one. I am removing all three and keeping the no-arg and column-major constructors plus the instance methods. The other option would be to keep the factories as thin wrappers, but that leaves two paths to maintain.

Callers have to move over. GeometryMatrixTest.transforms3D and the scale case in MeshToolkitTest switch to new-then-translate and new-then-scale. I still need to search the project for any other use of the factories or the float[][] constructor. The tests should keep pinning down the same outcomes. Translating by (0,0,1) and then rotating about Z should map point (1,0,0) to (0,1,1) and vector (1,0,0) to (0,1,0). Scaling by (2,3,4) should produce vertex (2,3,4) and volume 24. That holds only if translate and scale on a fresh identity matrix match the old factory results, which I should confirm.